The static holder in app.printer that carries the checkout request from the main activity to the home screen is declared with unclear types and an unclear capacity source. It should be plainly a typed event channel with a documented buffer size, so its senders and receivers can be read and checked.

Today DatabaseHolder.cache is a d_2. Its static block touches g_2.j_2, reads an int from g_2.a_2.b and passes that to the d_2 constructor. Nothing in the code tells a reader that this is the queue NotifyMainActivityTask sends a checkout request on and HomeEventCollector receives from. The element type is also missing, so every caller works with an untyped value. I want the field declared as Channel<Event<Boolean>>. It should be built through ChannelKt.Channel with Channel.BUFFERED as its capacity, BufferOverflow.SUSPEND, and no undelivered-element handler. I prefer that factory over constructing a concrete channel class, because the factory is the supported entry point.

Channel.BUFFERED is a sentinel meaning the default buffer size, not a literal count. With SUSPEND, a sender waits when the buffer is full and nothing is dropped. The class and field names stay as they are, even though they are misleading. The send site in NotifyMainActivityTask and the receive site in HomeEventCollector still need a look, to make sure they compile against the typed field. A test should pin down that an Event<Boolean> sent from the task reaches the collector. It should also check that a burst of sends within the buffer does not block the sender.